In the card-dealing routine of the Cartas class, the loop bounds that stop dealing at the number of missing cards are named `ganar` and `ganar1` ("to win"). That misleads anyone reading the deal logic. The names should say what the values are, with no change in behaviour.

For each of the four hands, the dealing loop computes `faltantes` as 4 minus `manos[j]`. It then deals from `indiceActual` up to `indiceActual + faltantes`, and also stops at `maxActual`. When the deck runs out, `barajaDescartes()` reshuffles the discards, and a second loop deals the remaining `faltan1` cards using the same kind of bound. Both bounds are stored in variables called `ganar`/`ganar1`. That reads as "win", which has nothing to do with these values: each one is just the exclusive upper index for the deal. I am renaming them to `limite`/`limite1`.

The expressions and conditions stay exactly the same, so the dealing order and the `maxActual` cap are unaffected. The variables are local to the method, so nothing else in the class or project needs to change. No new test is required. An existing dealing test, if there is one, should still pass: hands are refilled to four cards, including across a reshuffle.